When survey alerts load more than once, the dismiss payload keeps the survey instance ids from earlier loads. Dismissing then sends ids that are no longer current unseen alerts. The payload should hold only the ids of the unseen alerts from the latest load.

Right now, each time the alerts arrive, the nested lifecycleScope.launch walks surveyAlerts. For each alert with hasDismissedNotification == false, it bumps unseenCount, records surveyName, and appends the id (or "" when null) to surveyDismissPayload.surveyInstanceIds. Nothing ever empties that list, so every reload stacks new ids on top of old ones. The comment there even says so. A later dismiss would carry stale or duplicate ids.

The simplest fix is to clear surveyInstanceIds inside the launched block, just before the loop, so clearing and refilling happen together on the same dispatcher. I could swap the payload object out instead, but other code may hold a reference to it, so I'll mutate it in place. I'll also update the comment.

Whether unseenCount is reset per load still needs a look.

A test should load twice with different unseen alerts and assert that the payload contains only the second set. It should also check that a null id still becomes an empty string.